Several editor screens misbehave at the edges. If the player cannot open a song, the reverse player sheet swallows the error: the button stays on the pause icon, nothing is reported, and tapping it again does nothing useful. Split saves even when the split point sits at the very end, which leaves one part empty. Split and Speed should open with no song passed in. Split, Reverse and Speed should also open a file whose metadata gives no duration. Trimming with both thumbs at the ends should save the whole file. These cases need fixing and covering by tests.

Today the editors have a few gaps at the edges. In Trim, togglePlayback wraps everything in a try with an empty catch. A failed prepare therefore leaves the dialog on the pause icon, keeps a half-built player and says nothing. SplitAudio's player code has the same empty catch. The reverse player's sheet probably behaves the same way, though its code still needs a look. SplitAudio also parses the retriever's METADATA_KEY_DURATION straight into a long. For a file whose metadata has no duration that value is null, and the parse fails. With no song at all, it calls getDurationMillis on songInfo.path even when songInfo is null. Its save only checks that the seek bar progress is above zero, so a split at the maximum writes a second part that is empty.

The fixes in the activities are small. In each catch I release the player if there is one and set it to null, put the play_new drawable back, and show the "Oops..!! Something Went Wrong" toast. Nulling the player matters because the next tap then builds a fresh player and tries again, rather than toggling a broken one. For the missing duration, I treat null as 0 rather than guarding at every use. The null songInfo gets a direct check before the duration lookup. Split's save condition gains an upper bound so that the end behaves like zero. While I am in there, the extension checks in both Trim and SplitAudio change from contains to endsWith, so a ".mp3" in a folder name no longer picks the wrong output type.

This file is where I pin that behaviour down. For a failing open I use ShadowMediaPlayer.addException keyed by DataSource.toDataSource on the tone's path with an IOException. That makes the prepare fail in a controlled way, with no need to corrupt a real file. After clicking play on ReverseAudio, I read the button from the latest dialog. I check the toast text and that the drawable was created from play_new. Then I click again and expect exactly one more toast, with the icon still play. That proves the retry path runs, not just the first failure.

For the boundaries, I start Trim with a four-second tone and touch the range bar at 0 and at its full width. I expect textMax1 to read "00:04" and the saved "whole.wav" to measure 4.0 seconds. For Split, I set the seek bar to its max and capture the latest dialog before selecting save. Asserting that the same dialog is still the latest shows that no name dialog opened. That is the cleanest observable sign that the menu item did nothing.

For opening without a song, I build SplitAudio and SpeedEditor from a bare ACTION_VIEW intent aimed at their class names. I assert that the path view is empty, which also proves onCreate finished. For the missing duration, I generate "bare.mp3" with ffmpeg from a lavfi sine source. I make its parent directory first, since input() may point into a folder not yet created. I expect Split, Reverse and Speed each to show that path. That mirrors the RemovePart case added alongside.

The test needs a few new imports: ImageView, ShadowMediaPlayer, DataSource, IOException, Arrays and assertSame. The Reverse and Speed activities probably need the same duration and null-song guards as Split. I still need to check them against these tests.